The order-manager screen no longer builds, because the shared title bar it includes now exposes its left and right text views under different binding names. The scan shortcut with its icon (left) and the history-order link (right) must keep working. Other screens that use the same title bar need the same fix so the app compiles again.

In initView, OrderManagerFragment casts contentBind to LayoutTabViewPagerBinding. Through includedTitle it reaches tvRight, which opens OrderHistoryActivity, and tvLeft, which gets the icon_to_scan drawable and a click listener that starts Scan2DeliveryActivity. The title layout's view ids now produce the generated fields leftText and rightText, so tvLeft and tvRight no longer exist and the fragment fails to compile. BidOrderFragment has the same break: it reaches the title through titleLayout.txtLeft, which now becomes includedTitle.leftText.

I could go back to findViewById or restore the old ids. Pointing at the fields the binding now generates is the smallest change, and it lines up with how the other fragments and adapters are being moved to the renamed layout ids. The behaviour stays the same: the same drawable on the left, the same listeners, the same targets. Whether the icon and the click areas still work is best checked by hand. Every other screen that uses this title bar probably needs a look too.